The promise type now has three type parameters: the result, the error and a third slot. The map action interface still declares its promise-returning methods with a bare Promise that names none of them. Those declarations no longer match the type, and they do not tell callers or implementers what a result or failure looks like. I want every promise-returning map action to say plainly what it resolves with and what it fails with, consistent with the parking actions and their view models. This matters because the project should compile and because callers need dependable typing when they chain or handle failures.

The map action interface is a long list of UI and camera operations. Most of them return a bare Promise: showing and hiding the favourites button, user-location tracking, zooming to locations or bounds, calculating and removing routes, the permission and GPS prompts, and the EV debug and search toggles. A few return nothing by design and should stay that way. These are showEVOnboardingLeftButton, showBrameZaButton, showInfoCard and doToggleShowParkWithAreaCodeButton, plus the zoom helper whose zoomLevel defaults to 13f. The doc comments already point out that difference, for example that the left EV onboarding button cannot be awaited while the right one can.

The cause is the promise type itself. It now takes three type arguments. Code elsewhere already writes Promise<*, *, *> where it used Promise<*>, and Promise<Unit, Throwable, Any?> where it used Promise<Unit>. A bare Promise in this interface names none of those arguments, so the declarations no longer fit. They also tell an implementer nothing about what each method resolves with.

I plan to declare every promise-returning method here as Promise<Any?, Throwable, Any?>. The alternative the code hints at is the star projection used in the dispatch task. That would leave callers unable to do anything useful with the error slot. Per-method precise result types would be an option too, but these actions are mostly fire-and-await signals, and the sibling parking interface is getting the same Any?/Throwable/Any? shape. Keeping both interfaces uniform matters more than narrowing each result. Throwable as the error type gives failure handlers a concrete type to work with.

There is one edge case I need to check rather than assume. MapParkingViewModel overrides the parking actions with a Promise<Unit, Throwable, Any?> return type, while its interface declares Promise<Any?, Throwable, Any?>. That override only compiles if the promise's first type parameter is declared covariant. If it is not, the implementers of this interface would have to return Any? explicitly. The error and third slots match exactly, so the question is only the first one. I also keep the defaulted force parameter on doAskForUserLocationPermission and both doZoomUserLocationShowNextPartOfRoute overloads as they are. Overload resolution depends only on the GeoLocation versus MapParkingVehicle parameter, not on the return type.

Beyond this interface, every class that implements the map actions needs its override signatures and promise construction updated the same way. That likely includes MapViewModel, whose onLocationResolved and onParkingVehicleResolved helpers already receive Promise<*, *, *> from the dispatch task. Any caller that stores one of these promises in a typed field also needs a look. The parking view model's nullable threshold promise is an example; it becomes Promise<Double?, Throwable, Any?>?. The methods that return nothing do not change.

Most of the checking is done by the compiler. I still want a test with a fake implementation of the map actions that returns an already-resolved promise from, say, doZoomToBounds and doRemoveRoute. It should show that a caller can wait for completion and observe a Throwable on failure. Alongside it, a case where an implementer returns a Unit-typed promise from one of these methods would confirm that narrower result types are still accepted.